Two chat commands misbehave when their delayed effect lands. If a player says "fullyconnect" while holding the Boosted Gear Explosion in the off hand, then moves that gear into the inventory and holds Ascalon instead, the delayed step should leave Ascalon alone. A level-29 player using "overboost" with the Explosion gear should end up wearing the Red Dragon breaker chestplate. Both cases need regression tests.

The existing chat command tests cover the plain paths. For "fullyconnect" they check that a level-20 player gets the connect result and that a low-level player gets "-Need Level 20-" with the Explosion gear left in the off hand. For "overboost" they check the boost at a mid level and the failure at level 14. Two gaps worry me. The first is what happens when the off hand changes during the delay. The "fullyconnect" handler probably queues work that replaces whatever sits in the off hand when the delay ends, without checking it is still the gear that started the command. That would overwrite an unrelated item such as Ascalon. The second is "overboost" at the top of its level range. I suspect the level bound or the delayed chestplate swap fails for a player at level 29, so that case needs a test.

The fix I prefer follows what I am doing for the Soul Scythe. The delayed callback re-checks the worn or held item before it swaps anything, and cooldown tags end on the stack that set them. I prefer that to cancelling queued work on an item change, because the queue has no such hook. In the tests, level 20 is the minimum where "fullyconnect" is allowed. The test parks the original gear in inventory slot 8, puts Ascalon in the off hand, ticks 20, and asserts that Ascalon is still there. A second test gives a level-29 player "overboost", ticks 181, and asserts that the chest slot holds RED_DRAGON_B_BREAKER_CHESTPLATE. I still need to check the exact level bounds in the "overboost" handler.